On the notice list screen, paging breaks after the first extra page loads. The load-more footer is never marked done when more pages remain, so further pages never load. A failed request leaves the refresh spinner running, the footer stuck, and the page counter already advanced. Paging should keep working, and a failed page load should be retryable.

Right now the success callback only calls loadMoreEnd() when noticeBean.isHas_more() is false. When more pages exist, nothing tells the load-more module that the current load finished. It probably stays in its loading state and never fires again, so paging stops after one extra page. Adding an else branch that calls loadMoreComplete() resets the footer so the next scroll triggers another load. The JSONException path still only prints the stack trace, and I'm leaving it that way.

There is also no onError override, so a network failure does nothing visible. I need to stop refreshlayout's spinner. For page > 1 I also roll the activity's page field back to page - 1 and call loadMoreFail(), so tapping the footer retries the same page and skips none. It looks like the callback's page is a captured copy of the field, hence NoticeActivity.this.page for the assignment, but that still needs a check. Page 1 failures only need the spinner stopped.

Tests should cover three things. Consecutive load-mores should keep firing while has_more is true. A failed page-2 request should leave page at 1 and show the fail footer. A failed refresh should clear the spinner.